When creating a timeline item, every time the view-model state reaches 4, the screen attaches yet another observer to the toast-message LiveData. After several such states, one toast message gets handled several times. The toast should be handled once, no matter how often state 4 arrives.

In CreateItemObserver, the branch for state 4 hides the loading dialog. It then calls getToastMessage().observe(...) with a new CreateItemObserver of kind 5, and it does this every time. LiveData keeps each of those observers, so after N arrivals of state 4 there are N toast observers bound to the activity's lifecycle. Each one runs the default branch when a message is posted. That is the duplicate handling.

I'll add a boolean field, toastObserved, on the observer instance. It is checked and set before the kind-5 observer is registered, so registration happens only on the first state 4. Hiding the dialog still happens on every state 4. I could register the toast observer once in the activity's setup instead, but that moves the wiring elsewhere. The guard keeps the change inside this class. One limit: the flag is per observer instance, so if the activity ever builds more than one state observer, each would register once. That probably needs a look. A test should push state 4 through several times, post one toast, and assert it is handled exactly once.